The factory imported as `ModuleToolsFactory` in `E3NetworkErrorListFragment` is to be referenced under a new name. The fragment still uses the old name, so it will no longer resolve. The fragment must keep building the same provider with the same arguments, and keep compiling alongside the other fragments that use that factory.

Right now `E3NetworkErrorListFragment` imports `unnamed.ModuleToolsFactory` and wraps `ModuleToolsFactory(module, baseProvider, 1)` in `DoubleCheck.provider`, next to the detail, abort, item and config presenter factories. That class is being renamed to `ProviderFactory7`, so the old import and the constructor call will stop compiling. The rename is mechanical: the arguments `module`, `baseProvider` and `1` stay as they are, and the result is still discarded exactly as before. I keep the call rather than dropping it, because DoubleCheck wiring may have side effects I haven't checked. What the new name means is unclear, but I follow it.

`E3AbortNetworkSetupFragment` and `E3NetworkErrorDetailsFragment` have the same import and call, so they need the same edit. `HeatingCircuitFragment` moves from `ApolloClientProvider` to `MappedProvider` in the same pass. A full compile is the real check, along with a grep for any leftover `ModuleToolsFactory` reference. A smoke test should confirm the error-list screen still injects its presenter.